Several button handlers send API requests and pass the reply to listener classes whose names say nothing about their purpose. One such class has an unclear name tied to the master users list screen, yet it handles replies for sale bill and registered-buyer screens. Another handles the online-order OTP reply and is just as hard to find. I want these replies handled by listeners with clear, descriptive names, so someone reading a button handler can find and follow the response code. Behaviour must not change: the same requests, the same response handling and the same progress-dialog rules.

This click listener switches on a case value. In the online-order branch it shows a progress dialog, then calls executeToOnlineOrderCancelOTPSendResult with the request from createToSendOTPRequest(i). The reply goes to OnlineOrderDetailActivity$$ExternalSyntheticLambda1, built with the activity and i. In the registered-buyer branch it calls executeToSellerTransactionBillSaveResult and passes the reply to MasterUsersList_Activity$$ExternalSyntheticLambda1, built with the activity and 8. In both branches the inner catch dismisses the dialog if the call throws. The integer argument probably picks which handler runs inside that shared listener. Other call sites pass 6 and 7 to the same class, so one type serves several screens. The name gives no hint of that.

I will point each site at a named type instead. ActivityResponseListener takes the same (activity, code) pair. OnlineOrderOtpResponseListener takes (activity, i). The meeting-report listener used elsewhere becomes MeetingReportCallbacks. I prefer keeping the shared type and its codes over writing an inline lambda at each call site. The dispatch logic already lives in one place, and inlining it would copy response parsing into several click handlers. The constructor arguments stay the same, so the only real decision is the name.

The main risk is the codes. The registered-buyer save must still pass 8, the display-wall and free-product sites 7 and 6, and the PUC return cancel 5. These must map to the same handlers in the renamed classes. The OTP listener must still get the row index i, which it probably needs to finish the cancel flow. The show and dismiss calls for the progress dialog stay as they are. The old listener import in this file gets replaced. OnlineOrderOtpResponseListener is used with no new import here, so I need to check that it resolves from its package. I also need to find every other reference to the old class names before removing them.

A test should check that each code reaches the same response handler as before. It should also check that the OTP listener gets the correct index, and that the dialog is dismissed when executeAPI throws.